Caught exceptions saved by the exception-saving task should produce a tracked "crash" event, but "crash" currently sits in the constructor's context slot, so the event likely has no name. Crash types should also come from the crash reporter's own error-type classification.

The task first returns early in some cases. Otherwise it gets a crash type from CrashTypeResolver.resolveCrashType and falls back to "UnknownError" when that is empty. It replaces each \u0001 in the text with a space, then tracks new TrackEventData("crash", null) with crash_type, crash_info and is_try_catch set to true. Other callers, such as the CTA popup listener, build TrackEventData(componentContext, "double_confirm_click"): context first, event name second. So here "crash" is passed as the context and the event name is null. The fix is to swap the arguments to (null, "crash"). I still need to check that the constructor accepts a null context, since this task has none to give. A named factory would also work, but swapping the two arguments matches how other callers build the object.

For the type lookup, I'll call CrashReporter.getErrorType(str). Then this event is classified the same way the crash reporter classifies errors, and the "UnknownError" fallback and the \u0001 cleanup stay as they are.

A test should check that:
- the event name is "crash" and the context is null;
- crash_type equals getErrorType's result, or "UnknownError" when that result is empty;
- crash_info has no \u0001 left in it;
- is_try_catch is true.